This product details screen does not build cleanly against the support library, Retrofit, Picasso, the image slider and Firebase App Indexing that the project uses. Throughout the activity, calls go to single-letter methods and types such as response.b(), Snackbar.make(...).a(), NavUtils.a(...) and com.daimajia.slider.library.b.b_2. Nobody can tell what these calls do. The activity should use the libraries' ordinary public API again, so that it compiles, can be read and maintained, and keeps working as it does now. Related screens such as the cart, the category fragment and the brand list need the same clean-up.

Right now the activity talks to its libraries through names like response.b(), response.c(), call2.c(), gallerySlider.a(...), sizeOptionsList.a(...), f().a(true), ContextCompat.c(...), Actions.a(...) and FirebaseUserActions.getInstance().a(...)/.b(...). The Picasso target overrides a(Drawable) and b(Drawable). The text slider is built from com.daimajia.slider.library.b.b_2. None of these names says what it does. The neighbouring files are moving from imports like b.d, b.l and android.support.v4.b.w to retrofit2.Callback, retrofit2.Response and android.support.v4.app.FragmentTransaction. That strongly suggests the project's real dependencies expose only the normal API names. This class probably fails to compile against them until it is brought in line.

The cure is to map each call to its proper public method by reading how it is used. A Retrofit Response checked in an if and then read for data is isSuccessful() followed by body(). The call object in each retry() helper is cloned and re-enqueued with clone(). The terminal a() on a Snackbar chain is show(). In the up-navigation code, NavUtils returns an Intent and then answers a boolean, so those calls are getParentActivityIntent and shouldUpRecreateTask. The TaskStackBuilder chain is create, addNextIntentWithParentStack and startActivities. On the slider, the setup call in onCreate becomes stopAutoCycle and adding a page becomes addSlider. Its page type is TextSliderView under SliderTypes. The Picasso callbacks become onBitmapFailed and onPrepareLoad. The RecyclerViews get addItemDecoration. The adapter refresh becomes notifyItemInserted(getItemCount()). f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The app bar listener registration becomes addOnOffsetChangedListener.

For App Indexing, buildAppIndexAction builds a view action from the product's name and permalink, so it is Actions.newView. The two FirebaseUserActions calls sit in populateUi and onStop, so they pair up as start and end. The guard in onStop that skips end() until currentProduct is loaded stays. buildAppIndexAction dereferences currentProduct, and that guard still protects it.

I could wrap these libraries behind small helpers of my own to hide the naming question. That adds indirection to a single activity for no gain, though. Calling the documented API directly keeps the code greppable and matches what the other files are doing. I also want no behaviour change. The retry paths keep cloning and re-enqueueing the same callback, so "this" still refers to the anonymous Callback. The size and brand Snackbars keep their Persian messages. The "please choose a size" path still returns before dh.close() and before opening the cart. The counter and imagePaths bookkeeping in the image target stays untouched.

Beyond this file, the import block probably still lists the unclear package names. Its imports need a look so they reference retrofit2, the android.support packages and com.squareup.picasso, consistent with the other files. The same rewrite has to be carried through the cart activity, the category fragment, the brand list adapter and whatever other classes still use these names. Otherwise the module as a whole still won't build.

For testing, the first check is that the project compiles. After that, behaviour should stay the same. Back and toolbar-home both rebuild the parent stack when shouldUpRecreateTask says so and otherwise fall through to super.onBackPressed(). A failed product or brand request shows a Snackbar whose retry action re-issues the request. Tapping a brand that the search did not find shows the "not on server" Snackbar. The gallery does not auto-cycle. Related products appear as they arrive. Leaving the screen before a product loads does not crash in onStop.